Several particle effects land in the wrong place or behave wrongly. A circle can come out with one point more or fewer than asked for. On a server, shape emitters scatter particles around each point instead of sending them off with the velocity that was set. Some components apply their own offset twice. The orbiting-spheres component ignores its own transforms and any group transforms. I want every shape and component placed exactly once by its transform, circles to draw exactly the requested number of points, and server particles to move as they do on the client, with tests that pin all of this down.

Right now `drawCircle` walks an angle by a floating step up to 2π, so rounding can add or drop one point, and zero points draws only the point at angle 0. On a `ServerLevel` the emitter calls `m_8767_` with count 1 and speed 0.0. The client treats that as a spread of offsets, not a velocity, so a set `velocity` scatters the particles. In `Components`, parametric, grid and wings each add `offset` to the point by hand, and CubeLinker does too. The base render then translates by the same offset, so it is applied twice. The orbit component builds a fresh `AtomShapeEmitter` at the parent centre, which drops its own transform and every parent transform.

The fixes follow from those causes. The circle loops over an integer index and computes each angle from it, so it gives exactly `points` points. On the server I send count 0 with speed 1.0. The client then moves one particle by the given distances times the speed, which matches the client path. The components stop adding `offset` themselves and rely on render's transform. The orbit draws its small sphere through a `TransformedShapeEmitter` wrapping the emitter it is handed, so scale and offset carry through. I could instead have kept the hand-added offsets and skipped the base translate for these components. But that would leave every component placing itself its own way, when one transform path is the point.

Edge cases: a zero-point circle now draws nothing, and I document that. CubeLinker has to draw from `emitter.getCenter()` plus the rotated corner, so its points stay within √3 of the centre for size 1. The orbit case has to check that scale multiplies both the offset and the small sphere radius.

The tests go in the existing test class. A helper collects what a given draw call spawns into a `Spots`. For the circle, `drawCircle(2, 6)` must give exactly 6 points. For the server, I subclass `ServerLevel` and override `m_8767_` to record `yd * speed` whenever count is 0. A line of two points with `count(3)` and `velocity(0, 0.5, 0)` must then give six rises of exactly 0.5, next to the existing particle report. For components: parametric with offset (1,0,0) lands at x 11 and 12. A one-cell grid offset up by 1 sits at y 65. Wings offset up by 1 have their lowest point at y 65. A sphere of one orbit, offset (0,5,0) inside a group scaled by 2, gives 5 points each 0.4 from (14, 74, 10). CubeLinker points stay within √3 of the centre.

Alongside this, `GuiAnimator` gets two fixes in its own test. With a single frame, PING_PONG no longer steps to an out-of-range index. ONCE no longer hides the animator when the onFinish callback calls `play()`.